The frame header field that stores the sample bit depth is named as a horizontal sampling factor. That misleads anyone reading the cached-table check or the error reconstruction. It should be named for what it holds, bits per sample, everywhere it is used, and behaviour should not change.

In FrameCodec, the field hSampling and its accessors hold a value that every writer fills with a bit depth. DefaultFrameCodec passes bitsPerSample straight in. ResidualMapper passes ceilLog2(range), which is 8 for a range of 255. The readers use it the same way. DefaultFrameCodec.reconstruct sign-extends with 32 minus it. In BlockCoder, tryCachedTable checks that the width equals 2 to that power minus 1 and that the value is 8. Its comment says "hSampling 8" while it means a width of 255. The name is wrong, not the logic, so I rename the field to bitsPerSample, with getBitsPerSample and setBitsPerSample.

I considered keeping the old getters as aliases, but they would keep the confusing name alive. So I update every caller directly. That includes the expression that computes vSampling in ResidualMapper, and I still need to look for any other users of getHSampling. The conditions in tryCachedTable stay the same. The only changes there are the two renamed calls and a corrected comment. A test should check two things: the cached table is still built for precision 0, width 255 and default thresholds, and reconstruct still sign-extends in the same way.